When two threads ask the pool for a class loader for the same jar fetcher simultaneously, each can build its own loader, and the last one stored silently replaces the other. Callers can end up holding different loaders for one jar, and the discarded loader is never shut down. Concurrent requests for the same fetcher should resolve to one shared loader. The pool lookup used when checking whether a loader is in use should also be consistent with concurrent updates.

Today the get-or-create path builds a new JarClassLoader2 outside any lock, sets its parent jars, and then unconditionally puts it into `loaders` inside a synchronized block. If two callers miss at the same moment, both construct loaders and the second put overwrites the first. Each caller returns its own instance, so classes loaded through them are not shared, and the overwritten loader is leaked without shutdown. Separately, the in-use check later in the class reads `loaders.get(jarFetcher)` with no lock at all.

I'd rather not hold the lock across construction, since building a loader may do real work. So I keep the lock narrow: inside it, look again for an existing entry. If another thread got there first, I shut down my freshly made loader and return the existing one; otherwise I store mine. I also wrap the in-use lookup in the same lock. A test should start two threads on one fetcher and assert they receive the same instance, and that the losing loader was shut down.